Some test doc comments in AppSettingsTest open with "Job 80:", an internal work-item label that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and accurate without that outside context.

Two Javadoc comments in AppSettingsTest begin with "Job 80:". One sits on theSettingsOpenAboutMailsThemeAndLanguage and the other on aFormerEmployeeGetsHisOwnSettings. The label points to a planning item, not to any behaviour the test checks, so it will age badly and tell a newcomer nothing. I plan to drop the prefix and capitalise the first word of what follows ("A former employee's configuration..."). The descriptions stay word for word, because they already state what each test covers: About with the version, the feedback and tell-a-friend mails, the dark theme, the language the server keeps, and a former employee getting his own name, About and no feedback.

The same prefix probably appears in other test files, and those need the same cleanup. I should search the project for it rather than assume it shows up only here. Only comments change, so no test code or behaviour moves, and no new test is needed. The existing tests should still compile and pass unchanged.